The sync orchestrators each pass their configuration to ZoneSyncConfig, SyncConfig and the standard change handlers under different argument names. The event orchestrator uses driverTag, logTag, handler, toDomain, syncByZones and deserializer, and other sync classes use other names for the same slots. Every call site should use one shared set of parameter names so the configurations read alike and stay easy to maintain.

Right now the event orchestrator builds its GenericZoneSyncUseCase config with driverTag = "event_change" and logTag = "events". It builds StandardZoneChangeHandler with toDomain, upsert, delete and syncByZones, and passes the serializer as deserializer. The other sync classes use logPrefix/tableLabel, eventName/entityColumnName, toModel/upsertLocal, refresh and similar names for the same slots. Every call site therefore reads differently, and a mismatch is easy to slip in. The constructors are settling on one vocabulary: eventType, tableName, channelSources, changeHandler, entitySerializer, and mapper/upsert/delete/syncFn inside the handler.

For this file I rename the named arguments only. The values stay the same: "event_change" goes in eventType and "events" in tableName. Keeping named arguments is better than switching to positional ones, as the point-of-interest handler does, because named arguments keep each slot obvious. The other orchestrators need the same renames, and the config and handler definitions have to declare these names. Compilation pins most of this down. A test could check that event changes still reach upsert and delete on the event repository.